In JniRequestRegistry, each result callback looks up the stored pending call under its own local name: `func` in the search, connect and disconnect handlers, `reg` in the read, write and notify handlers, and `fun` in the connect-status handler. The object is the same kind of thing in every case, a stored `PendingCall` holding the response function and context. The mixed names make the handlers harder to scan and compare, and `func` wrongly suggests a function. I want one consistent, accurate name across all the result handlers, with no change in behaviour.

Every `on...Result` method in this registry follows the same pattern. It builds an integer key with `buildKey` from an operation name plus, where relevant, the MAC, service and characteristic. It fetches a `PendingCall` from `pendingCalls` and, if one is present, forwards the result to the matching `BleHalJNI` response method together with the call's `respFunc` and `ctx`. The connect and connect-status handlers also log those two values through `Logger.debug`. Apart from the key and the forwarded call, only the variable names differ between handlers.

The naming drifted: `func` appears three times, `reg` three times and `fun` once. None of these describe the value. `func` and `fun` suggest a callable, but the value is a record holding both a function handle and a context. `reg` reads as "registration", which is closer but still vague, and it differs from its neighbours for no reason. When I scan the handlers side by side to check that each one passes the right pair through, the varying names get in the way.

I'll name the local after its type's meaning, `pending`, because it is the pending call that the result completes. I considered `call` and `entry`. `call` is easy to misread next to the `BleHalJNI` calls on the following line, and `entry` hides what the value is. I'm not touching the `PendingCall` type, the `pendingCalls` map or `buildKey`; renaming those would reach further than this cleanup needs. I'm also leaving the lookup-then-null-check structure as it is, rather than folding it into a shared helper. Each handler calls a different `BleHalJNI` method with a different argument list, so a helper would need a callback per site and would read worse than the short blocks it replaces.

The main risk in a manual rename is missing one use and leaving a reference the compiler might still accept. That can't happen here, because each old name is a block-local variable. Any missed reference would fail to compile rather than silently bind to something else. Still, I'll check that every argument position ends up the same. `respFunc` comes before `ctx` in every `BleHalJNI` call and in both debug format strings, and the argument order stays unchanged. The connect-status debug call and the notify response call are split over two lines, so I need to update both halves of each.

Nothing outside this file should need to change. The renamed variables are locals, so no public signature, field or native method is affected. Other `on...Result` handlers in this class that aren't touched probably already use some other name or have no lookup; I'll take a quick look to be sure the result is consistent.

This is a pure rename, so no new test is strictly needed; compiling is the real check. If there are tests that drive these callbacks, they should still pass unchanged. The behaviour they should pin down is that a stored pending call's `respFunc` and `ctx` reach the matching `BleHalJNI` response method, and that nothing is forwarded when no entry exists for the built key.